The LayoutItem interface in AttachmentGridLayout names its size accessors getPosition and getItemCount, yet they return an item's laid-out height and width. These names mislead anyone reading or implementing them. They should be renamed to say what they return, with no change in behaviour.

In Photo, getPosition returns cachedHeight, which defaults to 100dp until setBounds stores a real value. getItemCount returns cachedWidth, which defaults to 135dp. Video does the same. UiHelper even needs a comment to explain that getItemCount and getPosition give width and height. These names read like adapter methods, which invites misuse and mistakes. The fix is to rename them in the interface, to getLayoutHeight and getLayoutWidth. I prefer that to adding new methods that forward to the old ones, because that would leave two names for each value.

Since this is an interface rename, every implementer and caller has to change together. That means Photo, Video, the LayoutItem declaration and the measuring loop in UiHelper, which sets w to width and h to height. Any other LayoutItem implementations or callers in the project still need a look. The method bodies, the lazy defaults and the single-item aspect-ratio branch stay as they are. A test should check that an unbounded Photo reports 135dp wide and 100dp high through the new names.